The settings test that checks the demo and manual server entries and the screen links starts SettingsActivity directly. It never checks how a new user gets there. Tapping "manual setup" on the welcome screen should open settings, and that settings screen should show the same entries and links. The test should cover this real path so a broken welcome-screen hand-off gets caught.

Right now demoAndManualEntriesAndScreenLinks builds SettingsActivity with Robolectric and no intent. It then reads the indigoServerName ListPreference from the fragment and checks the entries and links. That proves the settings screen works on its own. It says nothing about whether WelcomeScreenActivity's manual setup button actually launches settings, or whether settings still behaves when opened with whatever intent the welcome screen sends. I'd rather extend this test than write a separate one. The assertions about entries and links stay the same, and only the way in changes.

The plan is to set up WelcomeScreenActivity and click welcomeButtonManualSetup. Then I take the next started intent with the existing nextStarted helper. I'll assert its component class name is SettingsActivity and build SettingsActivity from that same intent, so any extras it carries are honoured. I rename the test to describe the flow. I also need to import WelcomeScreenActivity. nextStarted probably reads the shadow application's started activities, and that should work here since the welcome activity is created the same way.